LogMessageTemplate no longer compiles. Message2 has moved out of the app.message package into message, and ResponseEntry now names its fields differently. The response branch of the log template must build again and still print each response body with its res# id.

LogMessageTemplate imports Message2 from app.message. In its default branch it casts the payload to ResponseEntry and reads response.responseId and response.message. Message2 now lives in the message package. The envelope supplier is repointing its Message2 import too, Envelope is typing its messages list as List<Message2>, and Message2 is gaining a Serializable parent. ResponseEntry appears to expose the id as resultId and the body as payload. The old import and the old field reads therefore break the build. I am only repointing the import and the two field reads. I am not putting back accessors or aliases on ResponseEntry, because every other user is moving to the new names too.

The output format stays the same. The pattern with res# still goes first, and Objects.requireNonNull still guards the body. I need to confirm that resultId is still a Long, so the res# value may be null just as before. I also need to confirm that payload is typed as Message2, so no extra cast is needed. A test should log a ResponseEntry and check that the id shows after res#. It should also check that a null payload still fails fast.